Reordering promo videos can crash at the moment callReorderNetworkPromoVideosList is invoked. An unchecked cast on the request body throws ClassCastException straight to the caller instead of failing through the returned Single. The call should accept the request body directly, with no runtime cast that can fail.

Right now callReorderNetworkPromoVideosList takes request.body and casts it with `as RequestBody` before passing it to reorderPromoVideosListObservable. The cast runs eagerly, so a body that is not a RequestBody throws at call time rather than on subscription. That is outside the Single's error channel, and the comment above the method admits as much. The root problem is that the request's body type is looser than what the API interface expects. I want the types to line up at compile time, so the repository can pass request.body straight through and drop the okhttp3.RequestBody import and the warning comment.

The other option the code suggests is to wrap the cast in Single.defer or a safe cast so a mismatch becomes an onError. That still leaves a type hole. The better fix is probably to tighten RestApiReorderPromoVideos.Request.body so it is a RequestBody, or to make reorderPromoVideosListObservable's parameter match whatever body really holds. Either way, the request class or the Retrofit interface needs to change too. A test should build a Request, call the method, and check that no exception escapes at call time. It should also check that the same body object reaches the API interface.